The send-to-customer presenter still relies on a few helpers from the `unnamed` package: a main-thread scheduler wrapper, a read-only list wrapper, and a free `prepareForUI` function. We want it to use standard RxAndroid and Kotlin equivalents instead, so the presenter no longer needs these odd, unclear utilities. Paging, expiry filtering, and what gets posted to the LiveData should stay exactly as they are.

Today the presenter's page load calls `repo.fetchMessageList(PAGE_SIZE, totalFetched, channel)` and observes on `MainThreadScheduler.get()`. It maps each item into an entity, sets `lastMessageTimeString` via `DateUtil.getTime`, and passes the entity to a free function `prepareForUI(entity)`. It then drops expired items with `filterNotTo` and wraps the result with `CollectionUtils.toReadOnlyList`. On success it appends the page to `messageList` and posts another `CollectionUtils.toReadOnlyList(messageList)` snapshot. The `unnamed` imports give me no clear behaviour I can point to. RxAndroid's `AndroidSchedulers.mainThread()` is the usual way to observe on the main thread, and Kotlin's `toList()` already returns a fresh copy typed as a read-only `List`. So I'll swap both in rather than keep the wrappers or write new ones.

The copy matters. `messageList` is a mutable list the presenter keeps adding to, so LiveData observers must get a snapshot, not the live list. `toList()` gives them that.

For `prepareForUI` I'll call it as an extension on the entity, `entity.prepareForUI()`. That probably means an extension has to exist or be moved next to the entity type, and I still need to check where the current function lives.

A test should check three things: expired items are filtered out, each posted value is a separate copy that later appends don't change, and `totalFetched` still grows by each response's `total`.